The startup log message is built in a local variable called `builder`. It is neither a StringBuilder nor a builder of any kind; it is the banner format string. The misleading name makes the long placeholder/argument call harder to read and maintain. The variable should be named for what it holds.

At startup, WJeeBoot builds one concatenated format string and passes it to `log.info` along with the matching arguments. That string is held in a local named `builder`. The name suggests a StringBuilder or a builder pattern, but the value is just a String template. The comment just above the call already calls it "the banner" and warns that its placeholders and the argument list must change together. I am renaming the local to `banner` so the code matches the comment. There is one declaration and one use, and no behaviour change. The format text and the argument order stay exactly the same.

In the Redis template, a related cleanup renames `collect` and `multiGet` to `keys` and `values`. The index pairing and the empty checks stay as they are. No new test is needed, because the logged output is unchanged. Any existing check that the startup banner still has as many placeholders as arguments would still apply.